When building the category URL from the filter values in `extend`, a value that equals the skip marker is not being skipped. The check compares references, so a value with the same text still goes into the URL. Such values should be left out so the request stays correct.

Inside the loop over `extend`, each non-empty value is checked against the result of `EncodedTableDecoder.decode("73")` with `!=`. That compares object identity, not content. A value that holds the same characters, such as one parsed from incoming JSON, is almost never the same String instance as the freshly decoded marker. So the check passes and the value is used to rebuild the URL when it should have been ignored. The fix is to compare content with `equals`. I call it on `value`, which the preceding null check already guards, so the order stays null-safe even if the decoder ever returned null.

I leave the last-wins behaviour noted in the comment alone. A test should pass an `extend` map whose value is a separately constructed string equal to the marker and check that it does not affect the resulting URL. It should also check that an ordinary value still goes into the URL as before.